The shade group finder, a debug tool, needs to show each shade as a row of its colours and rank those rows by how close they are to a sampled colour. Today ShadeFinderUtils can load skin-toner SKUs and map them to match results, but it cannot turn a list of shade items into colour palettes, and it cannot score how near a palette is to a given ARGB colour. What is wanted is palette rows built from the shade items, each with a distance to the picked colour, so the finder can order shades by likeness.

ShadeFinderUtils' companion already chains SkinTonerSkuLoader through ShadeMatchMapper on the io scheduler and keeps a PaletteDataComparator for PaletteSample. None of that works on plain shade items or produces something the group finder can list row by row. I am adding two small helpers. The first maps each YMKPrimitiveData.ShadeItem to a ShadePalette made from its paletteGuid and the ARGB ints from getColor() on each of its colours. The second takes a colour and a list of palettes and writes a distance onto each one. That assumes ShadePalette, in the debug.shade package, has a mutable distance field. I still need to check that class.

For distance I take the minimum Euclidean RGB distance over the palette's colours, using android.graphics.Color to pull out the channels and ignoring alpha. I pick nearest-colour over a palette average because a palette matches if any single swatch matches. An average could land on a colour that no swatch actually has. An empty palette gives null from minOrNull, and I map that to Float.MAX_VALUE so it sorts last instead of throwing. The function changes the palettes it is given and returns the same list, which keeps chaining easy. The caller does the sorting, so it has to order by distance ascending.

A test should check the following. An exact colour match gives 0. A palette with several colours uses the closest one, not the first. An empty palette gives Float.MAX_VALUE. Differences only in alpha give 0. The largest channel sum is 3×255², which fits in an Int, so there is no overflow. Since these helpers use Color, they need a Robolectric or instrumented run.